The view-binding inflaters for the main screen and the other activity screens find their child views through an unclearly named helper from an internal Google Play services measurement package. App code should not depend on an internal class of a third-party library, since it can change or disappear in any library update and its purpose is not obvious to readers. The inflaters should use the standard lookup from the view binding library instead. Views must be checked in the same order, and a missing view must still be reported by its id.

Today `MainBindingInflater` looks up each child of `root` by id with `h3_2.f(root, R.id.…)` and casts the result to the expected widget type. The lookups are nested. Before each one, `id` is set to the view being sought, so when a lookup returns null the code falls through with `id` naming the missing view for the error message. Most views are kept and passed to the `ActivityMainBinding` constructor. Three of them, `btn_figure`, `top_bar` and `tv_random_hint`, are only checked for presence. The success, fail and animating inflaters follow the same pattern.

The problem is where `h3_2` comes from: `com.google.android.gms.internal.measurement`. It is an internal class of Play services analytics, its name says nothing, and nothing guarantees what `f` does or that it will still exist after a dependency bump. It probably performs the same child-by-id search that generated bindings use, but I should confirm that before relying on it. The view binding library already has the supported equivalent, `ViewBindings.findChildViewById`, so I want every inflater to call that.

I could use `root.findViewById` directly. `findChildViewById` is the better choice, though, because it is the call view binding is built around, and it probably searches the same way the current helper does. That keeps the lookup semantics closest to today's. It is also generic over the view type, so the explicit casts can go. The assignment infers the target type, which keeps the code shorter and consistent across all the inflaters.

There is one subtle difference. For the stored views, a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. For the three presence-only views, the current code casts before comparing to null, so a wrongly typed `btn_figure`, `top_bar` or `tv_random_hint` throws today. Once the comparison is made on the plain lookup result, with no cast, only absence matters and the type is no longer checked. I think that is acceptable, because those views are never used as their type, but I should note it. Everything else stays the same: the order of the lookups, the `id` bookkeeping, the nesting and the constructor call.

Beyond this file, the other inflaters that call `h3_2.f` need the same swap and the same import change. At least the success, fail and animating ones do, and probably more. Afterwards I should search the project for any remaining use of `h3_2`. I also need to check that the `androidx.viewbinding` artifact is on the compile classpath, not just present transitively. It probably is, since the generated binding classes depend on it, but the build file deserves a look.

A test should inflate the main layout and check that every stored field of `ActivityMainBinding` is non-null and refers to the view with the matching id. That pins down the argument order against the constructor, which the comment in the file warns about. A second case should use a layout missing one view, for example `btn_net`. It should assert that inflation fails, that the message names `btn_net`, and that views later in the order are never consulted. Similar checks for the success, fail and animating inflaters would cover their `AdBinding` handling as well.